The clean-up test for raw contacts marked deleted only checks the case where the system restarts the sticky service with no intent. That is not how the app normally runs the clean-up: the contacts screen starts it. The test should check the clean-up along that everyday start path, so it proves what users actually get rather than only a restart corner case.

Right now `rawContactsMarkedDeletedAreRemovedAfterAStickyRestart` builds `ContactsCleanUp` with no intent. It calls `onStartCommand(null, 0, 1)` and asserts `START_STICKY`. It then waits until the raw contacts table reads as `kept:0 live:0`, with the `com.whatsapp` row gone. So the only path under test is the one where Android brings a sticky service back with a null intent. The normal route is the contacts screen starting the service with an explicit component intent, and that route is never run.

I want the test to start the service the way the contacts screen does. I'll build an explicit `Intent` for `ContactsCleanUp.class` against the application context and pass it to both `Robolectric.buildService` and `onStartCommand`, so the controller's intent and the start-command intent agree. I still need to check how the contacts screen actually builds its intent; if it adds extras or an action, the test should match. I'll keep the `START_STICKY` assertion and the same expected end state, so the outcome stays pinned and only the entry point moves. The test name no longer describes a sticky restart, so I'm dropping that part of it. I also need to import `android.content.Intent`. Whether the null-intent restart is still handled correctly is not covered by this test.